The personal-center fragments and activities are cluttered with casts that no longer do anything. Calls to fetch a core service cast the result to the same interface type that was passed in as the class argument. View lookups cast to the field's own type. The status layout import survives only to support one such cast. The noise makes the code harder to read and produces redundant-cast warnings. The goal is to clean this up in the fans list screen and its sibling screens. Behaviour must stay exactly the same.

In the fans list fragment, every core access follows one pattern: get the core with CoreFactory.getCore, wrap it in an explicit cast to IUserCore or IArtistCore, then call the method. This happens when resuming with pending uids, when handling the fans list response, and in requestUserFansList. The EndlessListScrollListener is also built with the status_layout view cast to StatusLayout, and that cast is the only reason StatusLayout is imported.

These casts are redundant because getCore is probably generic over the class argument, so it already returns the requested interface type. findViewById is probably generic over its return type in the API level the project builds against, so Java infers the target from the constructor parameter or the field type. The sibling screens have the same clutter: SubscribeYFriendFragment, SubscribeFragment and EditProfileActivity are full of casts on IHiidoStatisticCore, ISubscribeCore and IProfileCore, and on TextView, PullToRefreshListView and similar view lookups. ICoreManagerBase.getCore behaves the same way for IDialogLinkManagerCore. I want to drop the casts in all of them together rather than leave the style half-converted.

The one spot needing care is the EndlessListScrollListener constructor. If it has overloads, an uncast generic findViewById could become ambiguous or bind to a different overload. I still need to check that the constructor takes a single StatusLayout-compatible parameter, so inference stays unambiguous. The casts I am removing are replaced by the same checked cast that the generic return inserts, so dropping them cannot turn a ClassCastException into something else. Where the id points at an unexpected view type, the implicit cast inserted by the generic still fails at the same line. I also leave untouched the casts on views found from an inflated head view, such as the head_care_tv lookup in SubscribeFragment, since this pass is about the mRoot and activity lookups and core accesses.

No behaviour changes, so there is nothing new for a test to check. Confirmation comes from the build compiling cleanly with the StatusLayout imports gone and with fewer redundant-cast warnings. It is also worth a quick smoke check that the fans list still pages through EndlessListScrollListener and that the 10 s request timeout still triggers reload.